The default emoji set and the emoji accessor names are being replaced across the project. The static setup in NimSmileUtils still reads the old default emoji list through the old getters, so it falls out of step with the rest. It should build its text-to-icon pattern map from the current emoji source, so that emoji text in messages keeps turning into images.

Today NimSmileUtils fills its shared pattern map once, in a static initializer, by going through NimDefaultEmojiData.getData() and calling addPattern with each emoji's getEmojiText() and getIcon(). Calls to addPattern later in the app add to that same map. The emoji model is being renamed elsewhere. EmojiGridAdapter already moves from getEmojiText/getIcon/getIconPath to getText/getCode/getName, and the built-in list now comes from EmojiData.getEmojis() in the helper package. So this initializer has to follow, or it stops compiling against NimEmoji.

I keep the change small. I swap the import and read from EmojiData.getEmojis(), and I pass getText() as the key and getCode() as the drawable id. That pairing matches the adapter, which treats getCode() as the resource id and getName() as a path. I am not rewriting how patterns are registered. One thing still needs a look: whether the new list contains entries with a zero code or the "nim_delete_expression" delete key, since those would be registered as patterns too. A test should check that each built-in emoji's text maps to its drawable once the class has loaded.